The prize orders screen talks to the pull-to-refresh list through calls named only by single letters: b, c and d on the loading-layout proxy, a to attach the refresh listener, and p to end a refresh. Nobody reading the screen can tell what each call does. It should use the library's descriptive names, the same way the other screens and dialogs are being moved over, so the code can be read and maintained.

Right now configureRefresh fetches the header proxy with getLoadingLayoutProxy(true, false) and the footer proxy with getLoadingLayoutProxy(false, true). On each it calls b, c and d with empty strings. initViews attaches PersonalPrizeOrdersRefreshListener through listView.a(...). After the async load finishes and notifies the adapter, the async task calls listView.p(). Across the related files these map to setPullLabel, setRefreshingLabel, setReleaseLabel, setOnRefreshListener and onRefreshComplete. The label strings sit next to those methods in the same order in the dialog listeners and in BaseActivity.setupRefreshLabels, so the mapping holds, and I keep b→pull, c→refreshing, d→release exactly as they are.

This screen already imports ILoadingLayout and calls getLoadingLayoutProxy, so only the method names change. The fix is plain renaming with no behaviour change: the labels stay empty and the refresh completes at the same point. Wrapping the calls in helpers would only hide the mapping. The library classes have to expose these names, which is probably being handled in the same sweep, so I need to check that the pull-to-refresh types in the project declare them. A check should pin down that the list still refreshes, shows blank labels, and stops its spinner after the load.